In the cloud table helper, creating a table or querying records can fail with an unrecognised service error or an I/O exception, and the caller still gets back a success code, in the query case with whatever records were collected. Callers cannot tell a real failure from success. Creating a table from a background thread also shows its toast off the UI thread, which is not allowed and can break the call. Unknown failures should come back as a distinct error code that callers can check. The toasts should still appear when creation is called from a worker thread.

Today creatTableOnCloud catches the service exception. It maps some codes: 31476 and 31472 both mean the table already exists. For any other code it only prints the stack trace, then falls through to the success toast and returns ERROR_SUCCESS. An IOException goes the same way. queryItemOnCloud does the same thing: after an unmapped service error or an IOException it sets ERROR_SUCCESS and returns the partial records. The comment there even says so. The toasts call Toast.makeText(...).show() straight from whatever thread calls the method. A network-bound method like this is probably run from a worker thread, and toasts need a looper.

I will add a new code, ERROR_UNKNOWN, after ERROR_CONDITION_EXPRESSION_OPERATOR_INVALID. Both catch paths in both methods will return it. For the query, the records are set to null so nobody relies on half-built results. I return early inside each catch block rather than set a flag and branch later, so the success path stays as it is. For the toasts I post them to a Handler on context.getMainLooper(). I do not check for the UI thread first. Posting works from any thread, and the only cost is that the toast appears after the call returns, not during it. Both the "already exists" toast and the success toast get this treatment.

The tests should check three things. Creating with an empty table name returns ERROR_UNKNOWN. Querying a table that does not exist ("nobody") returns ERROR_UNKNOWN and not success. Creating a table from a plain Thread returns ERROR_SUCCESS without throwing, and after the main looper is idled through the Robolectric shadow, ShadowToast has a latest toast. The first two rely on the test backend turning an empty name and a missing table into unmapped service errors or IOExceptions. I still need to check that.